JniSignatures builds its list of JNI class signatures by passing each class through a helper from an unclearly named external package, `unnamed.yu5`. That dependency makes the file hard to read and ties the SDK to a helper that has no place in it. The signature list should come only from the standard class metadata for each type, with no reference to that package. The strings produced must stay exactly as they are today, because the native side looks up these classes by name. Any mismatch would break binding at load time.

Right now the `signatures` getter builds an array of twenty entries. Each entry calls `getSignature` with a class name and an `inner` flag. The name comes from `yu5.n(SomeClass::class.java)`, and `yu5` is imported from `unnamed`. It is unclear from the name what `n` does, but its result is used as the `classname: String` that `getSignature` expects. So it most likely produces a dotted, fully qualified name that `getSignature` then turns into a JNI form. The `inner` flag is true exactly for the nested types: `OlaOutcomeParameter.Outcome`, `StartingPoint`, `OnlineResponseData`, `CVMethodContactless`, `AlternateInterfacePreference`, and `Holders.SingleObjectHolder`. That suggests `getSignature` probably rewrites the last separator to `$` for those. If so, the input it expects uses dots between outer and nested class, and that is the canonical-name format.

For that reason I plan to use `Class.canonicalName` instead of `Class.name`. The binary `name` already contains `$` for nested classes. Feeding it into a `getSignature` that does its own inner-class rewriting could produce a wrong or doubled separator. `canonicalName` gives `ca.dalrerix...OlaOutcomeParameter.Outcome`, which fits the existing `inner` handling. Before relying on this I still need to check `getSignature`'s body and confirm `yu5.n` really returned the canonical form. If it returned something else, the mapping has to match that instead.

One edge case is nullability. `canonicalName` is null for anonymous and local classes, and Kotlin sees it as a platform type, so it compiles against a non-null `String` parameter. All the classes listed are named top-level or member classes, so they have a non-null canonical name. Enum or sealed subclasses reached through the listed types don't matter here, since only the declared class objects are passed in. The import of `unnamed.yu5` goes away. I should search the project for other uses of `yu5` and decide whether it is still needed anywhere. I should also check any build or shrinker rules that name it. Keep rules for these SDK classes probably matter too, because canonical names only match what native code expects if the class names survive the build.

A test should pin down the exact contents of `JniSignatures.signatures`. It should cover at least one top-level entry, such as `Ola`, and one nested entry, such as `OlaOutcomeParameter.Outcome` or `Holders.SingleObjectHolder`. The expected strings should be the ones native registration uses. Ideally they come from a snapshot of the current output, so the change is shown to be behaviour-preserving. The test should also check that the array has twenty entries and none are null.